When the home screen asks for storage access and the user refuses, the app always asks again right away. This still happens after the user has chosen never to be asked again, and the platform then answers each new request at once. The retry should happen only while the platform still allows asking. A test on the home screen should keep this from coming back.

Today the PERMISSIONS_MULTIPLE_REQUEST branch of onRequestPermissionsResult in ActionSelectorActivity looks only at grantResults[0]. On a denial it shows a toast and asks again. Once the user has picked "never ask again", the platform refuses every new request immediately, so the request fires over and over. The fix is to retry only when shouldShowRequestPermissionRationale is true for the first permission, which is the one that decides the outcome. A false rationale after a denial is the platform's way of saying the user chose "never". I will keep the toast, update the comment inside that case to say when the retry is skipped, and leave the grant path alone.

The test sits in HomeScreenTest and uses the same permissions() array and request code the activity uses. First it sends a result with every entry denied and the rationale unset, then checks that getLastRequestedPermission is null. Next it sets the rationale to true for asked[0] on the shadow package manager and sends the same denial. Now the last request must name asked[0]. That pins down both sides of the condition.